On the today category list, the page indicator and the end-of-list check follow the top row on screen, not the bottom. Reaching the footer does not count as reaching the end until it scrolls to the top. Both should follow the last visible row, as users see it.

In the scroll listener, both onScrollStateChanged (on SCROLL_STATE_IDLE) and onScrolled set firstVisiblePosition from findFirstVisibleItemPosition. The idle branch then tests firstVisiblePosition + 1 == getItemCount(), which holds only when the footer is the first visible row. In a normal list the footer sits at the bottom of the screen, so this almost never fires. onPageChanged gets the same top index, so the page number lags behind what is actually on screen. I switch both calls to findLastVisibleItemPosition. Then the footer check fires as soon as the footer is visible, and onPageChanged reports the bottom row. I keep the name firstVisiblePosition to keep the change small, although it is now misleading. The getItemCount() == 1 branch that sets load status 2 stays as it is.

The sibling screens have the same problem, so I make the same swap in NewsArrivalPresenter's onScrolled, in both fragments' onPageChanged calls, and in the DDQ list's setPosition. The adapter's status 11 text should also read the same as "no more" (没有更多了). A test should scroll a multi-page list until the footer just comes into view and check that the end-of-list branch runs and that the page index matches the last visible item.